Many Robolectric test classes each keep a private copy of a polling "wait until this condition holds" helper. The copies have drifted: different iteration limits, sleep order, and whether a timeout fails the test. I want one shared wait helper used everywhere, starting with the customers/dealers activity test, so timeouts behave the same in every test.

In this test, waitFor loops up to 300 times. Each pass idles the main looper through shadowOf and sleeps 10 ms. It then idles once more and returns without checking the condition. A timeout therefore passes silently, and any failure shows up later in an unrelated assertion. Other tests use 500 or 1000 iterations, and some assertTrue at the end. So I'll drop the local copy and statically import the waitFor that DatasourceServerTest exposes. That helper probably has to be non-private and static for the import to work.

The riskiest case is a timeout. If the shared helper asserts, any wait here that only ever got close will now fail, and I want that. Some callers declared throws InterruptedException, so the shared signature needs a look to confirm it compiles everywhere. The BooleanSupplier import goes, but shadowOf and Looper may still be used elsewhere in the file. A test should confirm that an unmet condition fails clearly.